In the car brand list, a brand with no logo shows another brand's logo when its row is recycled after scrolling. Also, a brand whose initial is lower case lands in its own section instead of sharing the upper-case letter's section. Both should behave correctly.

In getView, when brand.getBRAND_LOGO() is empty, the if branch is a bare semicolon. That matches the old comment's promise of making no image request, but it leaves image_brand exactly as the recycled convertView left it. The row therefore keeps showing the previous brand's logo. Setting the URL to null through the same setImageUrl call with imageLoader still makes no request. It should probably also cancel any in-flight load and clear the image. Clearing the bitmap by hand instead could leave a pending request that later paints the old logo. I still need to check how this view class treats a null URL. I'll update the comment to match.

getSectionForPosition returns the raw char of BRAND_INITIAL, so "b" and "B" fall into different sections. Upper-casing first with Locale.getDefault() puts both at 66. The initial must still be non-empty, or charAt throws. I should check whether the matching position-for-section lookup compares initials the same way. A test should give the first brand a logo, let it load, then reuse that row for a brand with no logo and assert its image is null.